The permission-request code in Main4Activity is misleadingly named. The request code for the storage permission dialog is called as if it concerned phone-state access, and the method that asks for read/write external storage is named as though it dealt with contacts. Anyone reading or maintaining the permission flow gets the wrong idea of what is being requested. Rename these so the names plainly describe storage permission handling. Runtime behaviour must stay exactly the same.

Right now the activity keeps a request code constant named READ_PHONE_STATE with value 100. It passes that constant, together with PERMISSIONS_STORAGE, to ActivityCompat.requestPermissions inside a method called showContacts. That method only checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant. If grantResults[0] is not granted, it shows the toast about the storage permission and calls showContacts again. Nothing here involves phone state or contacts, so both names are simply wrong. I'm renaming the constant to REQUEST_EXTERNAL_STORAGE and the method to requestStoragePermissions.

The value stays 100. Changing it would buy nothing and could clash with other request codes, so this stays a pure rename. Because showContacts is public, I still need to search the rest of the project for callers, such as onCreate or other classes, and update them. Otherwise the build breaks. The recursive re-request on denial and the unchecked grantResults[0] access are not part of this rename, and I'm leaving them as they are. There's no new logic to test. A compile check, plus a quick manual run that denies storage access and confirms the toast and the re-prompt, is enough.